The app-interface method that web pages use as a URL prefix is named as if it returned an auth token. In fact it returns the H5 host. Order pages and many other callers build URLs from it, so the misleading name invites misuse. It should be named for what it returns.

In BaseWebFragment, the online-order and offline-order handlers build their page URLs by prefixing ServiceLocator.app().getToken() to the my-order or order-below path from ClientInfoUtil.getH5AddressBean(). The online case also appends "?orderType=0". The implementation in AppInterfaceImpl returns EnvConfig.opHost, so the value is a base URL, not a token. Anyone reading these call sites could easily think a credential is being glued into a URL.

I am renaming the interface method to getBaseUrl rather than adding a second method beside it. A second method would leave two names for one value, and the old name would keep misleading people. That means every implementer has to change, including EmptyAppInterface, which still returns null. Every caller has to change too: the web fragments, SettingActivity, the navigators, the goods adapters, HoneyBeeServer, and K100ServiceImpl. Comments that say "token" should change as well. The URLs themselves stay identical. Compiling the project should catch any caller I miss.